The generated FE analytics event objects pass their fields to `ElementFeAnalyticsEventData` under different argument names from file to file (`element`/`version`/`params`, `elementId`/`elementVersion`/`eventParameters`, `elementName`/`feEventParamData`). The goal is one consistent set of names across every event, including the paid-bag default-option event, so these calls match a single constructor signature.

Right now `MobFlPaidBagDefaultOptionSeenFeEvent` builds both its version 1 and version 2 payloads by calling `ElementFeAnalyticsEventData` with `element`, `eventType`, `version` and `params`. Sibling events use other spellings for the same four values: the flights-home ones use `elementId`, `elementVersion` and `eventParameters`, and the payment CVC click uses `elementName` and `feEventParamData`. Since these are named arguments, only one set can match the class's real parameter names. I'm standardising on `actionElementName`, `actionType`, `eventVersion` and `eventParams` across all the event files. The class is in another file, so I still need to check that it declares exactly these names.

The change is only a rename of named arguments. I keep the element string, the "seen" type, the version numbers 1 and 2, and every key in the params map (`action_element_value`, `flights_passenger_index`, `flights_ancillary_scope` and the rest) exactly as they are, so the emitted analytics don't move. Switching to positional arguments would avoid naming anything, but it is fragile and harder to read. A test should check that v1 and v2 each produce the same element name, action type, version and param map as before.